The shared dialog-fragment base class that the main screens build on still extends an oddly named library class and overrides unclear one-letter methods. It should use the standard AndroidX fragment API, so that its lifecycle hooks and activity lookup are readable and work with the current fragment library.

Right now BaseMainDialogFragment extends d.g.a.r. It overrides c(Bundle) as its create hook and calls d() to fetch the host, caching it in mainActivity when it is an ActivityMain. It also keeps an empty a(int, int, Intent) result override. None of these names say what they mean, and the subclasses inherit that confusion. I am basing it on androidx.fragment.app.ListFragment rather than plain Fragment. Its subclasses, like BeaconScanFragment, inflate a layout with an android.R.id.list ListView, so a list fragment is probably what the old base stood for. The hooks become onCreate and onActivityResult, and the lookup becomes getActivity(). The instanceof check still leaves mainActivity null when the host is not an ActivityMain or is absent.

This has to move together with BaseMainFragment, which goes to androidx Fragment in the same way. Every subclass must also rename its overrides and calls: O() becomes onDestroyView, a(...) becomes onCreateView, m(bundle) becomes setArguments, and w() becomes getResources(). Otherwise @Override fails to compile. A test should confirm that onCreate sets mainActivity only under ActivityMain, and that the subclass lifecycle overrides are actually invoked.